The tags tests exercise only the grouped path: a call whose tags carry a group name, opening the group screen. Nothing covers a call whose tags have no group. Such a call should open the flat tag list. A tag added there should be stored with an empty group name. Clearing a quantity in its number dialog should leave it empty, and cancelling the memo dialog should keep no description. The list should show the new tag when the user comes back to it. The existing sync test is also fragile in how it waits for the sync to finish.

Today every test in this class shares a setup that signs in and then opens ServerSettings, presses the products button and waits for the Products table to fill and any ProgressDialog to go away. Only the product-editing test actually needs the catalogue. So I'll move that block into that test. A new flat-list test then won't pay for the catalogue download or depend on it. In the shared setup I'll blank the TagGroupName of the first entry in the fake server's Tags data, which I take to be call 5002's only tag. That gives call 5002 a tag with no group, so its tags button should route to TagsListActivity instead of TagsGroupsActivity.

The sync wait in the product test currently checks that the server saw SyncDeviceToServerGZIP and that ShadowProgressDialog's latest dialog is not showing. That second check can look at the wrong dialog if another dialog is created while the sync runs, and it doesn't prove a progress dialog appeared at all. I'll capture ShadowDialog.getLatestDialog() right after pressing sortButton. I'll assert it is a ProgressDialog, then wait until that same dialog stops showing. This ties the wait to the sync's own progress dialog. The upload is then checked through lastUpload as before, so dropping the server-call check loses nothing the following assertions don't already verify.

For the new test I'll open call 5002 and click lnr_tags. Then I'll check the started intent's component is TagsListActivity and that the list starts with one row. TagsListActivity is built with an ActivityController rather than AppDriver.open. That is because I need to pause and resume it later to see whether it reloads. From there I'll press call_tags_add and open TagDetailsActivity from the next intent.

The dialog edge cases matter. I'll enter a quantity of 5 and confirm it, then enter a description in the MemoDialog and cancel it. Then I'll reopen the NumberDialog and confirm an empty value. The quantity text view should then read empty. The stored row for the new tag should show an empty GroupName, a null Description with DescriptionChanged 0, and a null Quantity with QuantityChanged 1 and IsSynced 0. I find it by joining ASMCallTags and ASMActions on action 5002 where ServerUniqueId is null. This pins down three things: the cancelled memo writes nothing, the cleared number stores null yet is flagged as changed, and a tag added from the flat list has no group. I'm relying on the existing enter and text helpers. Their cancel flag semantics still need a quick look.

Finally I'll finish the details screen and pause and resume the list. Then I'll assert the list has two rows, which shows it refreshes on return and includes the ungrouped new tag.

One thing outside this file has to change. openCall in OtherDetailsTest writes the action id to preferences and immediately clears started activities before opening CallDetails. With a second test in this class, pending main-looper work from setup or a previous step could start activities after the clear and confuse next(). So openCall should call AppDriver.idle() before clearStartedActivities. That lets queued work drain first, and next(call) then returns the intent from the tags click rather than a stray one.